The image overlay's menu gives misleading feedback. "Save to disk" shows "Сохранено на диске" even when the download never starts. Adding a document to the user's docs shows "Сохранено" on success, but if the request fails the user sees nothing. The messages should match what actually happened: confirm a save only once the download is queued, and tell the user when adding the document fails.

In the overlay's popup menu, item 0 calls saveFileToSD(imageUrl) and then shows the "Сохранено на диске" toast straight away, whatever saveFileToSD did. Inside saveFileToSD, downloadManager.enqueue(request) sits inside a nested block, probably a condition such as a permission or availability check, so there are paths where nothing is queued yet the user still gets a success toast. Item 2 sends a "docs.add" request with a VKRequestListener that overrides only onComplete, so a failed request is silent. The comment next to it says as much.

For the save, I'll move the toast into saveFileToSD, right after enqueue, inside the same block. It then appears only when a download is actually queued. I'd rather do this than have saveFileToSD return a flag for the caller to check, because it is the smallest change and keeps the feedback next to the action. It still only means "queued", not "finished", which matches how DownloadManager works. For docs.add, I'll override onError(VKError) to show "Не удалось добавить", import VKError, and update the comment to say both outcomes are reported. Both toasts use getContext(); if the view is detached by the time the callback runs, that probably needs a look. A test should check that no save toast appears when enqueue is skipped, and that a failing docs.add request shows the error toast instead of silence.